PropertyServiceImpl's signatures no longer line up with what the PropertyService interface promises. getObjectProperty should only accept non-null type arguments, and insertOrUpdate should require a key. Callers and the adapter should get a consistent, null-safe contract and keep compiling against the updated interface.

Right now getObjectProperty declares an unbounded T and returns T?, so a nullable T makes the return type meaningless and hides that absence is signalled by null. insertOrUpdate takes a nullable String key and passes it straight to propertyAdapter.insertOrUpdate, even though a property without a key makes no sense. The interface (and probably the adapter) is moving to a `T : Any` bound and a non-null key, and the override has to match or it stops compiling. I am not touching getObjectProperty's body: its unchecked cast stays as it is.

Bounding T at the declaration is tidier than relying on every caller to avoid nullable type arguments. Making the key non-null moves the check to call sites. I still need to look at those sites and fix any that pass a possibly-null key. Tests should check that insertOrUpdate forwards the key and value unchanged to the adapter, and that getObjectProperty returns null for a missing key.